Cropping a photo to its content cuts off one pixel at the right and bottom edges. For example, content filling columns 10 to 19 and rows 5 to 8 comes out as 9 by 3 instead of 10 by 4. The crop should include the whole content. When no content is found, the source image should still be returned as is.

The method tracks minX, minY, maxX and maxY over the content pixels. It then computes the crop size as maxX - minX and maxY - minY. Those bounds are inclusive, so the subtraction counts the gaps between pixels, not the pixels themselves. Each dimension loses one column or row. A single content pixel even gives a zero size, and that falls through to returning the whole source. The comment even states the wrong 9 by 3 result. I'll add one to both sizes and fix the comment to say 10 by 4.

Keeping the `> 0` check still handles the no-content case, but I need to look at how the min and max start out. If they start so that max is exactly one less than min, adding one makes the size zero, which still returns the source. If there is a bigger gap, the size stays negative, which also works. Tests should pin down the 10 by 4 example, a single-pixel crop of 1 by 1, content touching the far edges so the crop doesn't go out of bounds, and a blank image returning the source.